Call sites still use Java-style accessor calls such as RecordingFlow.isIncomingInvite() and VoiceRecordingStore.getCurrentRecording(), even though these singletons now expose Kotlin properties. The callers should use idiomatic property access so the recording screens read consistently and compile against the updated API.

In the video recorder description screen there are two branches on the incoming-invite state. One skips the save confirmation dialog. The other switches the save button label to the accept-invite string and hides containerOptions. Both call RecordingFlow.isIncomingInvite() as a method. The same fragment already reads VoiceRecordingStore.currentRecording as a property, so the file mixes styles. Once RecordingFlow exposes isIncomingInvite as a Kotlin property, the method call form probably no longer compiles.

I'll switch both checks to property access and keep the conditions exactly as they are, including the negation before the confirmation dialog. Behavior should not change. The other callers also need updating: TrackDescrFragment's getCurrentRecording() and getOpponent(), OpponentSelectionFragment, and VideoRecorderActivity's noOpponent and isOpponent/isInvite on the view model. Any remaining Java callers still need a look. The main check is that the build passes. A test could pin down that the invite flow still skips the dialog and hides the paid options.